The school-district screen's university section (大学学区房), which opens on 澳大利亚, does not list its universities as it should. Opening it should show the Australian universities in order, 悉尼大学 then 墨尔本大学, so users browsing for homes near a university see them.

`SchoolActivity` builds its list by adding one row per school into the `lin_add` container, and each row shows its name in `school_name`. The screen opens on the 大学学区房 section with 澳大利亚 selected. For universities the rows are not the expected ones. My guess is that the data for this section is not loaded or not matched to its category and country as it is for the other school types. That still needs a look at how the activity requests and fills the list. The fix probably lives in the activity or its data source rather than in the layout, because the row view already has a name field the other sections use.

A test should start `SchoolActivity` in its default state, the same way this suite starts other screens with `Host.start`. It should read the first two children of `lin_add` and assert that their `school_name` texts are exactly 悉尼大学 and 墨尔本大学, in that order. Pinning the order matters because it is what the user sees first. Pinning the default Australian selection matters too, so the test breaks if the initial country or section changes.